On the ideal college list screen, only the tab that is selected when results arrive gets fresh data. Switching to another tab shows colleges from an earlier response, or nothing at all. After any response, all three tabs (aspirational, best fit, safe) should show that response's colleges.

When the ideal list response arrives, the success handler sets responseR. The three static lists are only updated inside the branch for the tab that is currently clicked. For example, aspirationalList is set only under aspirationalClicked, and only when the response's aspirational list is non-empty. A comment there says the other two lists keep values from earlier responses or stay null. So when the user taps a different tab, that tab's list is stale or null. This also happens when the popup path is taken, because then no branch runs at all.

I will assign aspirationalList, bestFitList and safeList from the response right after responseR is stored, before any branching. I am leaving the per-tab assignments as they are, since they are harmless. An empty list from the response now replaces an older list, which is what we want. The tab buttons need a look to confirm they read these fields. A test should load a response, switch tabs, and check that each tab shows that response's colleges.